The adapters and view code still cast the result of findViewById explicitly, and getItem takes a bare "i" parameter. This adds noise and lint warnings across the project. Tidy SingleChoiceAdapter and the similar adapters and views so they read cleanly, without changing behaviour.

In SingleChoiceAdapter, getView fills the holder by casting view.findViewById(R.id.title) to TextView and view.findViewById(R.id.checkbox) to CheckBox. Those casts are redundant, probably because findViewById is generic in the API level the project compiles against, so the return type is inferred from the holder field. getItem(int i) also uses a terse name where the BaseAdapter contract calls it a position. I'll drop the casts and rename the parameter to position. Behaviour doesn't change. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies to TapdListAdapter, ProgramListAdapter, MultipleChoiceAdapter, GroupedListAdapter, ToastDialogBuilder, GuideWindow and WhatsNewActivity. Those files have their own small redundancies to clear up as well. The casts on view.getTag() have to stay, because getTag returns Object. No new test is needed. Building the project and briefly checking the lists and dialogs should be enough.